The offers list screen has several rough edges. Pulling to refresh while offline, or with no signed-in user or guest, leaves the spinner turning forever. After switching to another tab and back, the search icon and ad cards stop responding. One ad with missing or non-numeric coordinates crashes the map. Tapping the map-type or my-location buttons before the map loads crashes too, on both this screen and the standalone map screen. Loading another page refreshes every row instead of only adding the new ones. All of these should just work.

The refresh path returns early in two places: when `Utilities.isConnectedToInternet` is false, and when neither `userDataExists` nor `guestExists` is true. Neither return touches `swipeRefreshLayout`. The no-user branch hides `progressBar`, but nothing stops the pull-to-refresh spinner, and only the request callbacks would. So a pull that sends no request spins forever. The fix is to call `setRefreshing(false)` right before each of those returns. I leave the `isFirstPageRequestInProgress` return alone, because a request really is out in that case and its callbacks will clear the spinner.

The dead search button comes from how `mListener` is handled. It is set only through `setListInteractionListener`, and `onDetach` clears it. When the fragment is detached and attached again, for example on a tab switch, or when it is re-created, nobody sets it again. The search button and ad cards then have nothing to call. I could make every caller that re-shows the fragment call the setter again, but that spreads the duty around and is easy to miss. It is simpler for `onAttach` to take the host context as the listener when it implements `OnListInteractionListener` and no listener is set yet. Because of the null check, an explicitly set listener still wins. I'll update the comment on `onDetach` to match.

`updateMap` calls `Double.parseDouble` on every ad's lat and lng. A null value throws NullPointerException, and text that is not a number throws NumberFormatException. That takes down the whole map for one bad ad. I'll add a coordinate check on `Advertisement` that is true only when both values parse, and skip ads that fail it. Those ads then get no marker and stay out of `latLngList`, so they also don't affect the camera bounds. `OfferDetailsFragment.onMapReady` has the same parse, so it should use the same check and leave the map without a marker. While I'm in `Advertisement`, the unit-type comparisons call `equals` on `getUniteTypeName()`, which throws when that is null. Flipping them to compare the literal against the value keeps the same result for non-null names.

Two click handlers in this fragment use `googleMap` before the map may be ready. The map-type toggle calls `getMapType` directly, and the my-location path moves the camera and adds `userMarker`. A tap before `onMapReady` crashes. I'll make the map-type branch require a non-null `googleMap`, and make the location branch require both a location and a map, so an early tap does nothing. `MapsActivity.onClick` has the same problem with `mMap` and needs the same guard.

On later pages the adapter's values are swapped and then `notifyItemRangeChanged(0, getItemCount())` runs. That redraws every row, and since the new rows are reported as changed rather than inserted, the adapter's notion of its size can drift. I need to record the item count before the swap, then report only the rows appended after it with `notifyItemRangeInserted`. That assumes later pages only append to `itemsList`, which the endless-scroll flow probably guarantees, but it is worth a look. The first page keeps building a fresh adapter.

Tests should cover three things. First, a pull to refresh with no user and no guest must end with the spinner off. Second, the search icon must still open the form after switching to another tab and back to the map tab. Third, a map-type tap queued before the map answers must leave the map type at normal without crashing. I'd also like tests that one ad with bad coordinates still lets the others get markers, and that loading a second page keeps the earlier rows in place.